`DbUtil.hasColumn` returns false for a column that does exist when that column is the first one in the table's CREATE statement, because it only matches columns preceded by a comma. Callers may then try to add a column that already exists. It should detect the column wherever it sits in the definition.

Right now `hasColumn` queries `sqlite_master` for the table row whose `sql` text matches either `%,name %` or `%, name %`. That covers columns after the first when the name follows the comma directly or after a single space and is itself followed by a space. The first column, though, comes right after the opening parenthesis of CREATE TABLE, so it never matches, and the method says the column is absent. The Javadoc and the log text point to this check guarding column additions, so a wrong "absent" probably leads to a duplicate-column failure.

The smallest fix keeps the same LIKE approach and adds two patterns for the first column: `%(name %` and `%( name %`. These mirror the two comma forms. I'm staying with LIKE rather than moving to `PRAGMA table_info`. That would be more robust, but it would change the cursor handling that follows in the method.

Some cases still won't match: a newline or tab before the name, a quoted name, and a first column with no type that is followed directly by a comma. I'm leaving those alone.

A test should create a table whose target column is first, once written `(col ...` and once `( col ...`, and expect true. It should also confirm that later columns are still found and that a missing column still returns false.